The base58 encoding of the IPFS hash in the gateway's add method is hard to follow. The radix 58 sits in a variable named `i`, and the loop that adds leading zeroes then has to use `i1` to avoid a clash. Rename them so the conversion reads clearly and is easier to maintain. Output must not change.

Right now the method takes the hash bytes of the added MerkleNode and reads them as a non-negative BigInteger. It divides repeatedly by a BigInteger holding 58, inserting ALPHABET characters at the front, and places the final remainder first unless the value was zero. It then prepends ALPHABET's first character once for each leading zero byte. The logic is sound, but the divisor is named `i`, which reads like a loop counter. The comment even has to explain that `i` holds the radix. Because `i` is taken, the leading-zero loop uses `i1`.

I am making this a pure rename. The divisor becomes `base` and the loop counter goes back to plain `i`, which is now free. I also update the comment that names the variable. I could pull the conversion into a helper or a shared constant, and that would be cleaner. But it widens the change, and a readability fix should not touch anything else. Nothing outside this block refers to these locals.

Behaviour must stay identical. A test should still pin down known hashes, including ones with leading zero bytes and the all-zero case, and check them against their expected base58 strings.